ThemeHubMainView passes bare integer literals to the slide-layout calls. It uses 1 when adding the top control bar and 2 when opening the order, category and search sub-panels. A reader cannot tell what these numbers mean without digging into the base class, and a wrong number would go unnoticed. The calls should say their intent (top position, close other children) so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

Today the view registers mTopControlLayout through addSlideView with the literal 1 as its position argument. When a sub-panel button is pressed, it calls openSlideView with the literal 2 for mSubTopOrderId, mSubTopCategoryId and mSubTopSearch. Nothing at the call site says what those integers control. The order and category handlers also run updateOrderBtnStatus or updateCategoryBtnStatus first, and the search handler makes the panel visible first, so the number is the only unclear part of each call. I want to replace the literals with the named constants POSITION_TOP and CLOSE_ALL_CHILDREN, which this class can refer to unqualified, probably because they are inherited from HNKSlideLayout. I'd rather use the base class's own names than add private constants or comments here. That keeps one source of truth for the meaning, and a later change to the base values can't silently drift out of step.

The key risk is that the names must equal the old values exactly: POSITION_TOP must be 1 and CLOSE_ALL_CHILDREN must be 2 in HNKSlideLayout, and I need to confirm that there before switching. Other calls in this class, and possibly in sibling views, may still use raw numbers and are worth a look. No runtime behaviour should change, so a test only needs to confirm that opening each of the three sub-panels still closes its siblings and that the top bar still appears at the top after the posted open.